The QR-generation code in this activity uses local variable names that say nothing about what they hold, and one that is actively misleading. In `generateQrCode`, the region prefix is called `str`, the optional token field is called `renameWifiSsid`, and the split QR halves are `str1` and `str2`. The chunking loop and the message builder use `str`, `str2` and `str3` in the same way. Anyone reading or changing how the QR payload is assembled has to trace each value to learn its role. I want descriptive names throughout, with the generated QR content, messages and logs left exactly as they are now.

`generateQrCode` builds `qrContent` from a region prefix, the SSID and password, and an optional `K:` token field, using a different layout for each UID family. The prefix starts as `"C:EN"` in a variable named `str`. It is overwritten with `"C:CN"` when the zone is null or not `EFosCloudZone.COM`, and set to `""` for A–D UIDs. The token piece, `"K:" + iotToken` or empty, lives in `renameWifiSsid`, which has nothing to do with renaming an SSID. For split-QR devices (`CommonUtils.isUidTypeSt`), the two halves prefixed "1" and "2" are `str1` and `str2` before being passed to `QrCodeUtils.encode`. Further down, the chunking loop builds each chunk from `nLen`, `i` and a slice of `encryptStr` in a variable named `str`. The bracketed/tagged message builder then uses `str2` for the token and `str3` for the region prefix, so the same two concepts carry different meaningless names in two places.

The problem is only readability, but it is a real one. The comments above these blocks already explain prefix, token and the 22nd/23rd-position rules. The variable names contradict that vocabulary, and `renameWifiSsid` invites someone to treat it as SSID data. I will name the concepts the comments use: `regionPrefix` and `tokenField` in both builders, `firstHalf` and `secondHalf` for the split QR, and `chunkText` for the loop variable. Using the same names in `generateQrCode` and the message builder makes their parallel logic visible.

I am deliberately keeping this to renaming. The code suggests bigger cleanups: the two UID regexes are repeated several times, the zone check is duplicated, and the two builders could share a helper for prefix and token. Any of those would change control flow in code whose output devices parse byte for byte. Mixing that into a rename would make review harder. I'll leave that consolidation for a separate change.

There are a few edge cases for a pure rename. In `generateQrCode`, `regionPrefix` is declared at method scope and assigned in several branches, and each assignment has to move with it, including the `""` branch for A–D UIDs. In the message builder, the new names sit inside the `else` block. I still need to check that no field or outer local already uses `regionPrefix`, `tokenField`, `firstHalf`, `secondHalf` or `chunkText`, so nothing is shadowed or silently rebound. The `Logger.debug` call in the chunk loop interpolates the chunk variable, so it must switch to `chunkText`. The Chinese log labels stay as they are, so log output is unchanged. The double space in `regionPrefix  + "S:"` is harmless and I won't touch it.

Nothing outside these methods should need editing, since all renamed identifiers are locals. `qrContent`, `wifiSsid`, `wifiPwd`, `iotToken`, `qrBitmapFirst` and `qrBitmapSecond` keep their names. So do the fields and the runnable posted to `handler`.

A test should show the outputs are identical before and after. For `generateQrCode` with no UID, it should check both the COM and non-COM zones, a 4G camera, and the comment's example where SSID "a:b", password "x" and zone COM give "C:ENS:a::bP:x". For A–D UIDs it should cover the case with a token and the case without one, and confirm there is no prefix. For G–J UIDs it should confirm the prefix appears and the token does not. It should cover an odd-length split, where the extra character lands in the second half. For the message builder it should run the same UID matrix. For the chunking method it should check that each chunk begins with `nLen` followed by its index.